The shared screens that follow a finished feature have no test coverage for their end-to-end flow. A feature hands a title and a result type to the transition screen. After its animation, that screen should open the result page. The result page should show the same title and type, list a suggestion card, and let that card's button open the offered feature and close the result page. This flow needs to be pinned down so that regressions are caught.

Every feature, including boost, cleaning and the cooler, ends by going through the common transition screen into the common result page. Tests exist for the individual features, and some stop at checking the intent sent to the transition. Nothing yet drives the chain from the transition screen forward. I want a test in SharedScreensTest that builds CommonTransitionNewActivity with EXTRA_BOTTOM_TITLE and a RESULT_TYPE of 303. It then idles the main looper for CommonTransitionActivity.DURATION and checks that the next started activity is CommonResultNewActivity. This tells me whether the transition passes its extras along to the result page or drops them.

On the result page, the test needs to check titleView, getResultType() and the cards list. All three of those have to be reachable from the test, which may mean loosening their visibility; I still need to look at that. Robolectric does not lay out a RecyclerView on its own, so I measure the common_result_cards list and lay it out at a fixed size before reading its first child. I then compare that child's view type with the card's getType(). The last step clicks item_common_result_new_btn and asserts that the activity is finishing. That confirms the button closes the page. With exactly one card expected for type 303, the test also fixes how many cards appear for that result.